The org user editor has callers that render with their own composer object (the unclearly named `R.o_2`) and need the role selector and the expiry date field. Today nothing accepts that composer, so these two fields cannot be shown from those callers. I want both fields usable from them so the editor can show and change a user's role and expiry date.

This file already holds plain top-level helpers such as `resolveServerValue`. The real fields are the composables `RoleSelectorField` and `ExpirationDateInput`. The callers hold an `R.o_2` wrapper and a `changed` int, not a composable context. Kotlin source cannot hand a `Composer` to a `@Composable` itself, because the compiler plugin adds that parameter. Marking my wrappers `@Composable` would not help, since the callers still could not invoke them. So I add two non-composable Kotlin functions that take the wrapper and `changed`. They forward to a small Java class, which calls the compiled `OrgUserFieldsKt` form with `composer.composer` and the unchanged `changed` mask.

The callbacks stay raw `Function1`/`Function0`, matching what the callers pass. The bridge is package-private, so this file probably needs to sit in the same package; I still need to check that. A test should pin down three things. A read-only role selector never calls `onConfirm`. A read-only date field never opens the picker. A chosen date arrives as the start of that day in the device's zone.